The client now has a sync engine that pushes queued local ops to the server and pulls remote changes. The timeline query layer cannot yet support it. There is no way to list every op still waiting to be pushed, in order. There is no way to put back a failed-but-retryable op so that it is sent again and its attempts are counted. There is also no way to read a timeline's moments on either side of a sort key. Sync needs all three to push, retry and merge correctly.

Today the queries class can mark an op as blocked: updatePendingOpBlocked, plus a variant that also resets sent to 0. It can read phases up to a sort key through selectPhasesUntil. It cannot read the pending_op queue as a whole. The push side of the new engine needs every unsent op in seq order, so I'm adding a plain select over pending_op ordered by seq. It returns all the columns (seq, op_id, entity, entity_id, changes, sent, blocked_reason, blocked_message, attempts), and it watches the pending_op table so observers refresh.

For transient failures, setting a blocked reason alone isn't enough. The op must go back to unsent and attempts must go up in the same statement, so one update does sent = 0, attempts = attempts + 1 and the reason and message, keyed by op_id. I'll notify under a listener key of its own, not the one updatePendingOpBlocked uses, so queries over the pending set refresh. The engine clears transient reasons at the start of each cycle, so a retryable op is picked up again on the next pass. A test should confirm that repeated calls increment attempts and that sent drops back to 0.

For moments I'm reusing the TimelineQuery3 shape that selectPhasesUntil already uses: the same row mapper, with only the variant index changing. One variant reads at or before the key, latest first. The other reads after it, earliest first. The boundary needs pinning in a test: a moment exactly at the key should appear only in the "before" side, never in both.